When I toggle extrema, inflection points or roots for a Cartesian function in the graph screen, the graph does not update right away. The markers only appear or disappear after something else makes the view redraw. Toggling one of these options should update the graph immediately, so the user sees the effect of their choice.

Right now setExtrema, the inflections setter and setShowRoots each walk mGraphView.getGraphObjects(), clear the flag on every CartesianFunction, and then set it on mCurrentObject when that object is a CartesianFunction. None of them asks mGraphView to redraw. The comment on setExtrema even says the method does not redraw the view. So the model changes but the screen stays stale until some unrelated event triggers onDraw.

The fix is to have each of the three setters request a redraw as its last step, and to update the setExtrema comment to match. I'm using postInvalidate rather than invalidate because it is safe from any thread. Caller context probably varies: these may be called from listeners or other fragments. I want the redraw to happen even when mCurrentObject is not a CartesianFunction, because the clearing loop may still have turned the markers off on other functions. A test should toggle each option and check that the graph view gets invalidated in both the checked and unchecked cases.